The incident notifier needs something that turns spoken text parts into a sound event. Today no class in the library provides one. The spoken guidance builder already builds spoken text from exactly those arguments, so it should also serve as the notifier's sound event factory. Incident announcements could then be built and played like other guidance.

SpokenGuidanceBuilder extends speech.SpeechMessageFactory. Its callers already use it as the closure prompts' message factory and as the voting prompt's guidance3.j. It has buildSpokenText, which takes a sound id, a list of text parts, seconds from now and a nullable road name. The announcement.SoundEventFactory interface asks for createSpokenEvent with those same four arguments, but nothing in the library implements it. So IncidentNotifier has no factory to be handed.

I am making the builder implement SoundEventFactory. createSpokenEvent wraps the result of buildSpokenText in a new SoundEvent. I am not writing a separate factory class, because that would only duplicate the builder's text assembly. I make the method final so the event always matches the builder's spoken text. The road name stays nullable and passes straight through.

Other places need matching changes. The SoundEventFactory javadoc should name this builder. PromptController should become the guidance session that plays the event. Whoever constructs IncidentNotifier should probably get this builder passed in, and that still needs a look. A test should check that the event's text equals buildSpokenText for the same arguments, including a null road name.